The credit mall page's helper runnables are typed against a bridge owner named `CreditActivity$1`, which is unclear and does not match the bridge object the page registers with its WebView. The page's JavaScript callbacks should reach that real bridge, and the package should build cleanly.

CreditAnonOtherRunnable stores a final owner and a String value, set once through the private constructor or the `of`/`create` factories. `run()` then acts on that owner. The owner is typed as `CreditActivity$1`, an unclear name. The new CreditActivity registers its bridge with `addJavascriptInterface(new JsBridge(), "duiba_app")`, and that named nested class is the object these runnables should call back into. I am retyping the field, constructor and both factories to `CreditActivity.JsBridge` rather than widening the owner to `CreditActivity`. `run()` presumably calls a bridge method, so the bridge is the right owner. Keeping the factories' signatures otherwise unchanged leaves callers inside the bridge simple.

JsBridge has to be visible within the package. It also needs whatever method `run()` invokes. I still need to check both against the full class. CreditAnonValueRunnable and CreditAnonFirstRunnable get the identical retype, and their doc comments should name the new owner. A test should pin down that the package compiles and that a bridge call posts a runnable which reaches the bridge with the exact value passed in.